The GameFormulas helpers that monster stats rely on have names that don't say what they return. getRank is used for attack, getDifficulty for defence, and getScaleFactor for base speed. Each NPC's stat code should read as what it computes, and behaviour must stay exactly the same.

GuardMachine takes its attack from GameFormulas.getRank(level) times 0.3 and its defence from getDifficulty(level) times 0.3. In init, after super.init, it sets its speed to getScaleFactor() times 0.4. The same pattern runs through Bear, Succubus, ShieldFrog, Hero, Undead and the Destroyer types, and Undead and the Destroyer types also use getScore(level) for max hit points. The names hide intent: "difficulty" collides with GameSettings' difficulty level in Hero, and "score" is really a hit-point base.

I'm renaming the helpers in GameFormulas, not adding wrappers. Wrappers would leave two names for one value. This is a pure rename, so every multiplier and the ordering of setSpeed after super.init stay the same. Every caller has to switch over, including files I haven't opened yet, so I'll grep for leftovers. A test should show that attack, defence and speed for a given level are identical before and after.